Our view-binding classes reach into AppResources through nested holders with lowercase names, `layout` and `id`, that look like Android's generated R classes. At least one binding uses a third spelling for layouts. Readers can't easily tell which holder is meant. Layout and view ids should each live under one clearly named, consistent group that every binding uses the same way.

In ItemPosterBinding, the inflate path passes AppResources.layout.item_poster to the inflater with attach set to false. It adds the view to viewGroup only when z is true. bind reads first_image, second_image, third_image and poster_title from AppResources.id and returns on the first lookup that comes back null.

The lowercase holder names imitate R and are easy to confuse with it. HomeGridBinding already refers to AppResources.Layouts, so the project has two spellings for the same idea. I'm moving every reference to a single pair of names, LayoutIds for layouts and ViewIds for view ids. I considered keeping the old holders as aliases, but then both spellings would survive and drift again. A clean rename lets the compiler flag every stale reference.

In ItemPosterBinding, only the qualifying class changes. The inflate-then-conditionally-add behaviour and the lookup order stay exactly as they are, so the first missing id is still the one reported. The same rename has to reach ItemIconTextBinding, ItemHeaderBinding2, DetailContentBinding, DialogButtonsBinding, HomeGridBinding and probably other bindings. I'll check that nothing else still uses the old holders.

A test should show that inflate and bind still resolve all four child views for item_poster. It should also confirm that when a child is absent, the reported id is the first missing one in the same order as before.